Our Robolectric UI tests build their Compose rule with createEmptyComposeRule(). In that setup, the rule's own recomposer drives the screens, and effects, including the collectors of the app's flows, run on whichever thread emitted, not on the main thread as they would on a device. Lists can then miss a change, so a test that waits for an item after a sync can fail even though the app is fine. We want every UI test to run screens the way a device does, while keeping the usual ways of finding and acting on nodes.

Today every UI test class declares its rule as createEmptyComposeRule(). Under that rule, the rule's recomposer is the one that runs composition and effects. So when a flow emits from a background thread, such as the backend sync, the collector resumes on that thread. State reaches a lazy list from off the main thread, and the list can miss an update. That can leave an item that should show after a sync never showing. On a device, each window gets its own lifecycle-aware recomposer on the main thread, and that is the behaviour I want the tests to have.

The cleanest lever is WindowRecomposerPolicy.withFactory. I can wrap the test body in it with a factory that calls createLifecycleAwareWindowRecomposer on each window's root view. I could write a full custom TestRule, but the tests still need every finder and action of ComposeTestRule. So I will delegate the whole interface to the empty rule and override only apply, so that the factory is in place inside the rule's own statement. The rule still sets up its idling and the semantics lookup, and the windows just get their own recomposers. This is internal API, so it needs an opt-in on InternalComposeUiApi.

One edge case is infinite animations. The rule's own recomposer ends them at once. A plain window recomposer would let an indeterminate spinner or blinking cursor run forever, and the main looper would never be idle. So I will pass an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException, which cancels those animations as the rule's recomposer does. I should confirm no screen depends on an infinite animation completing.

I will put the helper on TestBackend, since every UI test already uses that object, and swap createEmptyComposeRule() for it in each test class: requests, clinic search, request activity, banner, home, account, anamnesis, pet, patient, account settings, manage patients and treatment plan. I will drop the now-unused imports there. The existing tests are the check: a list item that appears after a sync should now show up reliably, and no test should hang waiting for idle.